Several UI test classes each carry their own copy of the steps that go through the onboarding pages to the login form. The guest test and the places tests repeat it inline or privately. That walk should live in one shared place, so a change to onboarding means fixing one spot and not every test.

Today the guest test awaits AppNav.Onboarding, then taps generic_continue until the onboarding_begin text appears, then taps onboarding_begin. PlacesJobsTest has the same steps in a private begin(), and AppTestBase.logInOnScreen repeats them before typing credentials. That makes three copies of one sequence. If the onboarding flow gains a page or renames a button, every copy drifts on its own. I'll split the opening of logInOnScreen into a protected toLoginForm() in the base class and have logInOnScreen call it. The guest test and PlacesJobsTest then call it too, and I can drop begin() and the guest test's onAllNodesWithText import.

A helper that stops at the login form fits better than reusing logInOnScreen, because the guest test taps login_skip and the register test taps login_register_button from that form. Behaviour stays the same: same await, same loop condition, same final tap. So the existing tests act as the check, and they should still reach the login form and pass unchanged. I probably need a look at whether PlacesJobsTest still uses onAllNodesWithText elsewhere before removing that import.